The conferenceDao transactions across the meeting repository jobs go through SQLDelight's static default-argument helper, passing an unexplained mask of 1 and a trailing null. That is hard to read and tied to a compiler helper. The calls should read as plain transaction calls and behave exactly as before.

Right now SyncParticipantsSuspend wraps its participant sync in Transacter.DefaultImpls.transaction$default. It passes the conferenceDao, false, a SyncParticipantsFunction built with the conference id, page 1, subscriptions and excluded user ids, and then the mask 1 and null. The false and the body are the real arguments. The mask and the null only route through the default-parameter helper and tell a reader nothing. Calling transaction(false, body) directly on conferenceDao gives the same noEnclosing value and the same body, without the trailing helper arguments.

I keep false explicit and do not drop it to the default. The intent stays visible, and the transaction semantics should not shift. The same rewrite applies to every job that uses this pattern: CallUpdateJob, EndCallJob, ReportStatusJob, the send coroutines, the setting and flag saves, and probably others. Each needs the same mechanical edit. Some existing comments mention the mask and will probably need a look so they stay accurate. A test should pin down that the body still runs inside a single conferenceDao transaction.